In BreakCycle, the loop over the predicates of oRMMLData casts each object role to MLObject_Role twice in a row before reading its object name. The doubled casts are noise and make the role-matching condition hard to read. The code should be simplified to one cast per access, with behaviour unchanged.

The loop takes each MLPredicate and checks whether the object name of role 0 or of role 1 equals receiver. If it does, it builds an Attribute from the predicate and the other role's object name. Every access wraps pr.getObject_Roles().get(i) in a cast to MLObject_Role and then casts the result to MLObject_Role again. The outer cast adds nothing, since the value already has that type. It only doubles the parentheses in four places and hides the symmetry between the two branches.

I'm dropping the outer cast and keeping a single cast to MLObject_Role on each element. That one cast is still needed, because getObject_Roles probably returns a raw list. I could also pull each role into a local variable, but one cast per access is the smallest change and keeps the logic exactly as it is. The checks stay in the same order, role 0 before role 1. Nothing else needs to change. Existing tests on cycle breaking should still pass, with the same attributes found for a receiver in either role position.